The generic `setAttributeValue` path on the TDQueue definition builder, and on its sibling builders such as Terminal, Session and URIMap, no longer compiles against the attribute model. Each branch hands the result of the attribute's `getType().cast(value)` straight to a typed setter like `setBlocksize` or `setDisposition`, and the compiler rejects those calls. Without this path, callers cannot set definition attributes by attribute object, so generic tooling stops working. The builders need to compile again with the same behaviour: the same attribute goes to the same setter, and nulls and type checks are handled as before.

Right now `setAttributeValue(IAttribute<V> attribute, V value)` compares `attribute` against each `TDQueueDefinitionType` constant by identity. For each match it calls the setter for that attribute, passing `TDQueueDefinitionType.X.getType().cast(value)`. VERSION and NAME go through the same path so a builder can be renamed or re-versioned after it is constructed. Anything that matches no branch falls to the final else, which handles foreign attributes and attributes without a setter alike.

The calls fail because the static type returned by `cast` no longer matches the setter parameters. That makes me think `getType()` returns something like `Class<?>` or a raw `Class`, not `Class<Long>`, `Class<String>` or `Class<BlockformatValue>`. In that case `cast` gives back `Object` or a capture type, and no typed setter accepts it. I still need to check the declaration of `getType()` on the attribute type to be sure. Either way, the same pattern breaks in every generated builder, and the Terminal, Session and URIMap builders need the same repair.

The code suggests a few other fixes. I could make `getType()` generic again so that `cast` returns `V`. But that touches the shared attribute model, and it has probably been loosened on purpose, so I don't want to widen the change to it. I could add overloads of the setters that take `Object`, but that grows the public surface of every builder. I could write a small generic helper, but it would still need an unchecked cast. The smallest fix is an explicit cast in each branch to the setter's declared parameter type. That means `Long` for VERSION, BLOCKSIZE, RECORDSIZE, DATABUFFERS, TRIGGERLEVEL and REMOTELENGTH, and `String` for NAME, SYSOUTCLASS, DDNAME, DSNAME and the other name and id fields. The enum-valued attributes get their value types: `BlockformatValue`, `RecordformatValue`, `DispositionValue`, `ErroroptionValue`, `OpentimeValue`, `PrintcontrolValue`, `RewindValue`, `AtifacilityValue`, `RecovstatusValue`, `WaitValue`, `WaitactionValue`, `TypefileValue` and `TDQTypeValue`. I keep the `getType().cast(value)` call in front of each explicit cast, so the runtime type check stays the same as today.

On edge cases, a null value passes through both `Class.cast` and the explicit cast. So clearing an attribute still reaches the setter with null, and the setter's own validation decides what to do, as before. A value of the wrong runtime type still fails in `Class.cast` with a ClassCastException before it reaches the setter. The explicit cast adds no new way to fail, as long as `getType()` really returns the class matching each setter. The risk is a mismatch, for example casting to `Long` where the attribute's class is `Integer`. Then the compiler would accept it, but every call with a non-null value would throw. I need to check each pairing against the attribute definitions. The enum casts also depend on those nested value types being in scope in this class, so the imports need a look.

Nothing else about dispatch changes. Each attribute constant maps to the same setter in the same order, and the final else branch for unknown attributes stays untouched. The other builders get the same treatment, each using its own nested or shared enum types, such as `ICICSEnums.YesNoValue`, `ITerminalDefinition.AttachsecValue` and `ISessionDefinition.AutoconnectValue`.

A test should go through every `TDQueueDefinitionType` attribute that has a setter. It should set a valid value through `setAttributeValue` and read it back through the matching getter, so a wrong cast target shows up as a ClassCastException. It should also check that passing null reaches the setter, and that a wrongly typed value still fails at the cast. Finally, an attribute from another definition type should still land in the else branch.